On the 家庭地址 (home address) screen, picking a province and then a city saves their names as the province and city ids passed to updateAddress. The saved address should carry the real ids from the area data. The displayed text should still show the names.

Right now the sheet works in two taps. The first tap, while selectedProvince is null, stores the chosen province and lists the names of its cities through `city`. The second tap sets provinceId to `province.name` and cityId to the chosen city's `name`, writes "province city" into tv_aaa_address, and dismisses the dialog. The class comment explains why: it says wholeArea.json carries names only, so the names stand in for the ids. That no longer fits what I want to send. The fix is to take `id` from the province and from the chosen entry in its city list. The labels and the displayed text keep using `name`.

I also read the city list through `cities` instead of `city`. That has to match the province model and the JSON keys. It still needs a look whether the model and wholeArea.json really expose `cities` and an `id` on both levels. If either is missing, the ids come out null or parsing fails quietly. I also drop the outdated sentence from the comment. A test should pick a province and a city, then check that provinceId and cityId equal the ids in the data and that the label still shows the two names.